When a round body's center ends up inside a rectangle, the collision response is unreliable. The ball should produce exactly one contact, and its normal should face the same way as it would if the ball were just outside the nearest face. Otherwise a fast or deeply overlapping ball can get the wrong push, or several conflicting ones, and stick in or tunnel through boxes.

Collider.collideRect probably handles the usual case well, where the circle's center lies outside the box and the closest point on the rectangle gives the normal. Once the center crosses an edge, that closest-point idea breaks down. The clamped point and the center coincide, so the direction is undefined or flips inward, and each face may report its own contact. For that interior case I want to pick the face the center is closest to. It should yield a single contact whose normal matches the one an outside contact on that face would have, with depth measured from that face plus the radius. Pushing the ball out toward the centroid instead would be simpler, but it gives diagonal normals and does not line up with the face normals.

The test uses a 20 by 20 box centred at (100,100) and a radius 4 ball. A ball at (100,92) is inside near the top edge and must give exactly one contact. Its y normal must equal that of a ball at (100,86), which is just outside. The same check runs on the left face with (92,100) against (86,100). Comparing the sign convention against the outside case keeps the test independent of which way normals point.